In the edit-client screen, focusing the country field opens a picker listing every country. If the user leaves the app while that picker is open and then comes back, the list should look exactly as before: each country once, with the last row still tappable and closing the picker when chosen. Today returning to the app probably refills the list on top of what is already there, so countries show up twice. That makes the picker longer and confusing. It should stay correct across a stop and restart.

The country picker on the edit-client screen is a dialog whose list is filled when it appears. My working assumption is that the filling runs from a lifecycle callback that fires again when the activity goes through pause, stop, restart, start and resume. It probably appends to an adapter that keeps its old rows, so a round trip away from the app doubles the entries. I still need to confirm where the picker builds its rows and whether a start or resume path adds them again.

There are two ways to fix it. One is to clear the rows before refilling. The other is to fill only once, when the dialog is first built. Either way, the count after returning has to equal the count before leaving. Clearing first is the safer choice if the data could change. Filling only once avoids redundant work. Whichever I pick, the user's position and the click handling on the rows must survive. Tapping a row after the restart should still pick the country and dismiss the dialog.

The test should drive the real path. Open a client profile, choose Edit, wait for the form to load, then focus the country field. Wait until the latest dialog is showing with a non-empty list and record the row count. Then walk the activity through pause, stop, restart, start and resume with the Instrumentation from InstrumentationRegistry, and idle. Assert the count is unchanged. Tap the last row, which is the one a duplicate would push out of place, and wait for the dialog to close.